When the Cast display switches to the "workout creator not supported" presentation, the service never records that this screen is showing. Its tracked state stays at whatever came before, so later decisions based on what is on screen can be wrong. The state should reflect the not-supported screen.

The service tracks what the remote display shows through `currentState`, where -1 means nothing, 1 info, 2 video, 3 workout and 4 finished. The branch that shows `notSupportedPresentation` calls `show()` but leaves `currentState` alone. The field probably still holds its previous value, so any check of `currentState` elsewhere (to skip re-showing a screen or to pick what to dismiss) likely treats the not-supported screen as the old one. That gap is the bug.

I'll add a new value, 5, for "not supported" and document it in the comment next to the field. I assign it right after `show()` inside the try block, so the state changes only if the presentation actually appears. If `InvalidDisplayException` is thrown, the existing catch logs the error and calls `dismissAll()`, which probably resets the state itself. I still need to look at other places that read `currentState` to see whether any of them should handle 5. A test should check that the state is 5 after a successful show and does not become 5 when `show()` throws.